Several Robolectric tests repeat the same scaffolding by hand: registering an account through the SDK's authorizer on a background thread and waiting for it to finish, or writing out a full anonymous async listener only to capture a result. The copies drift and make the tests harder to read. Each test should state only what it exercises and use one shared way to do these steps.

Today the server chooser test registers "chooser@example.com" on its own. It starts a raw Thread that calls VPNUFacade.getInstance().getAuthorizer().registerWithLogin, puts either the result or the exception into an AtomicReference, and then uses host.waitFor("registration", 10000, ...) until that reference is non-null. The failure path is weak: if registration throws, the exception lands in the reference, the wait ends, and the test goes on as if registration worked. I will call a shared LoginActivityTest.register(host, login, password) instead. I expect it to do the same background registration and waiting, but that needs checking before I depend on it. The point of the comment still holds: registration goes through the SDK's authorizer and not the app's facade, so the dialog must authorize on its own.

Once the call moves, the VPNUFacade and AtomicReference imports are no longer used here. The test method gets throws Exception so the helper can throw checked exceptions. In the disconnect test, the anonymous listener for stopVpnAsync becomes Screens.listener(stopped), which sets the reference from either callback. The test should keep asserting the listing and the close on back or on a touch outside.